ReplyAssembler's parsing code uses vague local names such as `substring`, `str2` and `substring4`. It also has a no-op full-length substring and a redundant alias before the command switch, which makes the reply header and payload flow hard to follow. The names should say what each value is, and the dead steps should go, with behaviour unchanged.

In the header check, `hex.substring(0, 4)` is stored in a local called `substring` and then switched on against values like "7f40"/"7F40". Naming it `header` matches the comment just above it and the role it plays. Further down, once a reply completes, the buffered string is re-decoded from ISO_8859_1 bytes as UTF-8 into `str2`. Then `str2.substring(0, str2.length())`, which just returns an equal string, is copied to `substring4`. After that `childString` is set to `substring4`. Three names carry one value, and one of the steps does nothing.

I'll bind the decoded string directly to `childString` and drop both intermediates. The full-range substring gives the same content for any length, empty included, so removing it changes nothing. Everything else stays as it is: the prints, the `DimensionUtils.instance` lazy init, and `head = this.command[0]`. The `childString` name is already what the later `switch (head)` code uses, so nothing downstream needs renaming. A test should feed one framed reply and confirm the same header is detected and the same decoded child string is dispatched.